Screens that register through the `callbackBluetooth` hook in the Global application class are never told what happens on the Bluetooth link. They get no incoming data, no notice when a device connects, and no notice when it disconnects. Also, `btListener1` is not told about disconnection. Every registered screen should learn about reads, connections and disconnects, so that none of them keeps showing a stale link state.

In its handler, Global takes each message from the Bluetooth thread and passes it on to `btListener.bluetoothRead` only. When data is read, it stores `incomingValue` first and then calls `btListener`, without a null check. On a device-name message and on a disconnect message, it calls `btListener` only if it is non-null and logs an error otherwise. `callbackBluetooth` holds a registered callback but is never invoked on any of these paths. `btListener1` is left out too, which the comment states outright for reads. The fix is to also call `callbackBluetooth.bluetoothReaderF` with the same message constant on all three paths. On disconnect, `btListener1.bluetoothRead` should be called as well.

Either extra listener may be unset while another screen is in front, so each call needs its own null check. For reads, the call to `callbackBluetooth` has to come after `incomingValue` is assigned, so it can read the value just like `btListener`. I'll update the comment to say this. I leave `btListener1` out of reads and connection notices, because the comment says it is not told about reads. The unguarded `btListener` call on reads stays as it is. Tests should drive a fake remote device through the RFCOMM socket streams. They should check that a screen registered as `callbackBluetooth` receives reads, the connected device name, and disconnection.